In OptionalCallback.invoke, each of the three kind branches copies the callback into a throwaway local before null-checking and calling it. This adds noise to otherwise simple code. The branches should read more plainly, with exactly the same behaviour: invoke the callback if present and return Unit.

Today, for kind 0, 1 and 2, invoke() assigns callback to a local function0, checks it for null, invokes it if non-null, and returns Unit.INSTANCE. The local only repeats the field and makes each branch longer. I plan to check callback directly and call it. Behaviour should stay the same: a null callback is skipped, a non-null one is invoked once, and Unit.INSTANCE is still returned. I'll keep the comment explaining why Unit is returned. The three branches are identical, so I could collapse them into one, but I'll leave the switch structure alone to keep this change narrow.

One thing needs checking first. Reading the field twice only matches the old single read if callback cannot change between the null check and the call. I need to confirm that callback is final, or at least never reassigned, especially from another thread. If it can change, the local copy should stay. Tests should cover each kind with a null callback, which should return Unit.INSTANCE without error. They should also cover a non-null callback, which should be invoked exactly once, with Unit.INSTANCE returned.